The call-site helpers in TimeUnitAmount are hard to read. The constructor helpers name their parameters p0 and p1, so a reader has to work out which argument is the number and which is the unit. The data-initialization helper stores the invokeExact result in a temporary only to return it on the next line. I want these helpers to read clearly and match the cleanup already done in related classes. Behaviour, signatures and exception pass-through must stay exactly as they are.

Today callConstructor takes (TimeUnitAmount instance, Number p0, TimeUnit p1) and callDoubleConstructor takes (TimeUnitAmount instance, double p0, TimeUnit p1). Each looks up its Linkage cell (0 and 3), links it lazily if it is null, then calls invokeExact on the CallSite target. Any Throwable goes through Linkage.pass. The positional names hide meaning that the types already carry. The initialize helper near offset 210 assigns the result to an Object local called ret and returns it right away.

I will rename p0 and p1 to number and timeUnit in both constructor helpers and update the invokeExact arguments to match. In the init helper I will return the cast invokeExact result directly. The (Object) cast has to stay because invokeExact is signature-polymorphic, so the call's static return type must match the linked type. Renaming does not change any descriptor. The double parameter stays primitive, so the call type still matches what doubleConstructorType describes, probably (TimeUnitAmount, double, TimeUnit)void. This matches the parallel edits in the TimeZone$1 helper, which returns the invokeExact result directly, and the ULocale helpers, which rename arg0/ARG0 to self and drop the redundant final copies.

Nothing else calls these private helpers by parameter name, so no callers need to change. Existing tests that build a TimeUnitAmount through both the Number and the double constructor cover this, along with any tests of the data initialization. I would also check that an exception thrown in a constructor body still reaches the caller unwrapped. No new tests are needed, since behaviour stays the same.